The send-file fragments and the record code pass file types to the host activities' sendFile as bare integers: 1 for image, 2 video, 3 audio, 4 zip, 6 APK, 7 documents. Nobody can tell what a number means without tracing it, and one wrong digit quietly mislabels a transfer. The type codes should be readable named values, with no change to what gets sent.

In AudioListFragment, sendFile checks that the adapter has a selection. It then hands the selected file path and the literal 3 to either SendFilesActivity.sendFile or TransferFileActivity.sendFile. Sibling fragments do the same with 1, 2, 4, 6 and 7. The record code compares against 2 and 3 to decide whether to store a duration. These literals carry no meaning, and they are repeated across many places. I'll use the named type constants on MediaFile in com.welnovel.filetransmission.utils. This gives one source of truth without widening sendFile's signature to an enum, which would ripple through both activities and the stored records.

For the audio fragment, that means importing MediaFile and passing FILE_TYPE_AUDIO in both branches. Behaviour must not change, so I still need to confirm that FILE_TYPE_AUDIO holds 3 and that each other constant matches the number it replaces. Persisted records already hold these integers. A small test should pin each constant's value: audio 3, image 1, video 2, zip 4, APK 6, document 7.